The gift panel fragment still binds its view through the auto-generated binding class named after its layout file, gift_fragment_gift_panel. The view binding classes across modules are being moved to shorter, purpose-named classes in shared binding packages. This fragment should bind to the gift/bag binding its layout now corresponds to, so it builds alongside the renamed bindings.

Today GiftPanelFragment inflates R.layout.gift_fragment_gift_panel and obtains its views through viewBinding(GiftFragmentGiftPanelBinding::bind), imported from the module's databinding package. The same rename is happening to many screens at once. VipJoinDialog, SignInDialog, SplashFragment, SelectDurationDialog and the room and store dialogs all swap their layout-derived binding for a shorter name in a separate binding package. If the generated class name for this layout no longer exists, this fragment stops compiling. The fix is to import app.gift.binding.GiftBagBinding and pass its bind to the delegate. GiftTabItemBinding already comes from app.gift.binding, so that package is the natural home.

I keep the layout resource id and the viewBinding delegate unchanged. Only the class reference moves, so every binding.xxx view access below has to resolve against the same view ids. I should check that GiftBagBinding really binds gift_fragment_gift_panel and exposes the same fields. The test to run is a build, plus opening the panel to confirm the views bind without an inflation-time cast or null error.